The in-app web view crashes in two cases. One is when a page asks to open a link or download and no app on the device can handle it. The other is when a bridge response arrives whose callback id is no longer known. Both should be ignored quietly, without taking down the app.

Right now the web view builds a VIEW-style intent with the BROWSABLE category and the parsed URL, then calls startActivity on the context directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I am wrapping that single call in a try/catch for ActivityNotFoundException and logging the stack trace. The other choice is to check resolveActivity first, but that can disagree with what the system actually allows, and the catch covers the real failure directly. I am catching only that exception, not a broader one, so other problems still show up.

In the message handling, a message with a responseId is looked up in callbackMap and onCallBack is called on the result with no check. A duplicate or late response returns null from the map and throws a NullPointerException. I am guarding the call with a null check. The remove call after it is harmless when the entry is missing, so I leave it as is. Tests should cover an intent that no activity can handle and a response with an unknown responseId.